The media viewer has a field named isImmersive that does not track immersive mode. It only tells the popup menu that a single file opened from outside the gallery is a photo. The misleading name invites misuse and makes the popup logic hard to follow, so it should be renamed to say what it means.

In ViewMediaActivity the final boolean isImmersive is set to true in the constructor and never changes. The popup click listener reads it when isSingleMedia is set and uses it as the photo/video decision next to currentTitle as the path. The listener's comment even refers to "isActive", which does not match either name. So the name describes a display mode, while the value actually means that single-media mode shows only photos. I am renaming it to singleMediaIsPhoto rather than adding a separate flag. The value and its single use stay the same, so a rename is enough and changes no behaviour.

The field is public, so every reader across the project needs checking. The popup listener is the one I know about. I update its read and rewrite its comment so it explains that a single outside file gets its path from currentTitle and its photo flag from singleMediaIsPhoto. A test should confirm that the popup still treats single-media items as photos.